The generated activity subclasses, such as the one for UserEvaluateActivity, rely on helper classes spread over ad-hoc packages: builder, runtime, viewinjection and views. Their names and methods disagree between activities, for example ViewChangedListener versus ViewChangeListener, and replaceNotifier versus replaceCurrent. The back-key guard also compares an activity count against 5, which makes no sense. All these activities should use the standard AndroidAnnotations runtime API consistently for view binding, background execution, intent builders and the old-platform back-key fallback. That way they compile against one library and behave the same way.

Right now this activity subclass imports ActivityIntentBuilder from a bare builder package, ActivityCounter and TaskRunner from runtime, and ViewChangedListener, ViewFinder and ViewInjector from viewinjection. The sibling activities import similar classes from a views package instead, and there the listener is spelled ViewChangeListener in one place. Their injector swap is called replaceCurrent, while this file calls replaceNotifier. So the activities do not agree on one set of helpers, and I can't count on each of those packages providing what its caller expects.

These classes follow the AndroidAnnotations generated-activity pattern. In onCreate they swap in a notifier, inject fields, call super.onCreate, restore the previous notifier and then call setContentView. They register themselves for onViewChanged, post background work through an executor, and subclass an ActivityIntentBuilder. The coherent fix is to point everything at org.androidannotations.api. That means OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener, the HasViews and OnViewChangedListener interfaces, BackgroundExecutor.execute, SdkVersionHelper, and api.builder.ActivityIntentBuilder. I could instead unify the home-grown packages under one naming scheme, but that means keeping a private copy of a runtime that already exists.

The onKeyDown guard needs thought. It calls onBackPressed when ActivityCounter.getCount() is below 5, the key is back (code 4), and the repeat count is 0, and then it falls through to super.onKeyDown. The number 5 only makes sense as API level 5, the first release whose framework calls onBackPressed itself. Tied to an activity count, the guard probably fires on modern devices whenever few activities are open, and the platform then handles back again on its own. Switching it to SdkVersionHelper.getSdkInt() below 5 limits the manual call to those old platforms. super.onKeyDown keeps running in every case.

HasViews declares findViewById. Activity's public findViewById already satisfies it, but I'll add an explicit override that delegates to super, so the contract is visible in the class. onViewChanged then takes a HasViews. Its body stays the same: it looks up evaluate_commit and attaches the UserEvaluateClick listener only when the view is non-null. submitEvaluate and loadUserInfo keep building UserEvaluateTask and UserEvaluateLoadTask with the same arguments and hand them to BackgroundExecutor instead of TaskRunner. The class comment should name BackgroundExecutor as well.

This can't stay local to one file. SettingActivity_, ChooseDepartmentActivity_, ChooseDoctorActivity_ and the other generated activities need the same import swap, the same interface and method renames, the explicit findViewById override and the SDK-based back guard. Their IntentBuilder_ classes extend ActivityIntentBuilder, so they pick up the relocated base class too. The task classes passed to the executor use the same constructor shape here, so they probably have to be compatible with BackgroundExecutor.execute; I still need to check that. I also need to check that the build pulls in the AndroidAnnotations API artifact and that nothing else still imports the old packages.

For tests, I'd pin down the following. After onCreate, the previous notifier is restored and the activity is registered as a listener. setContentView leads to onViewChanged, which attaches the click listener to evaluate_commit, and a missing view is tolerated. submitEvaluate and loadUserInfo reach the executor rather than running on the calling thread. On an SDK level of 5 or higher, a first back press does not call onBackPressed from onKeyDown, while super.onKeyDown is still called. Repeated key events never trigger the manual call.